The ResourceScope string accessors in this file use camelCase names such as neckPain, newProfile, riderType and saddleSore. The resource keys are snake_case, and some accessors elsewhere already follow them, for example navigate_back and bike_type. Because of this mismatch, callers cannot reach a string by writing its key. They have to guess which naming style each accessor uses. Every ResourceScope accessor here should be named exactly after its resource key, such as neck_pain, rider_type or saddle_sore, so the API is predictable. The cached values and the instances returned must not change.

Each entry in this file pairs a public Lazy<StringResource> field, built by a builder function, with a ResourceScope extension property that just returns that Lazy's value. As the comments note, the accessor never reads its receiver, so every scope gets the same cached instance. The extension names are camelCase: metricString, neckPain, negativeFeedbackReasonQuestion, newProfile, resultDescriptionCorrect, resultDescriptionIncorrect, riderType and saddleSore. Single-word ones like mountain and road already match their keys. The related files drift the same way, and some even use PascalCase, such as OnboardingQuestionGender and Shoulder.

I'll rename only the ResourceScope extension properties to the snake_case key names. The Lazy fields (neckPainLazy, saddleSoreLazy and so on) and the builder functions keep their names. They are the scope-free path to the same value, and the builders are referenced from other files, so renaming them would add churn without fixing anything a caller sees. Keeping the camelCase accessors as deprecated aliases next to the new ones is an option. I'd rather not do that, because it keeps two names for every string, which is the confusion I'm trying to remove.

One rename is not a simple case change. metricString becomes metric, since the key is probably just "metric". Why the accessor had a "String" suffix is unclear, so I should confirm the key name before committing to it. Each getter still reads the same Lazy, so identity and laziness are unchanged, and nothing is built before the first read.

Other things need updating at the same time. Every call site across the project still uses the old names and needs a look. The other files rename their accessors too, and their doc comments that name an accessor must use the new spelling. I should also check that no snake_case extension name is ambiguous with an existing top-level property of the same name inside a ResourceScope block. A test should check that each renamed accessor returns the same object as its Lazy's value, and the same object from two different scopes. It should also check that the Lazy is not initialized until the accessor or the Lazy is first read.